The Robolectric tests that poll the main looper while waiting on background work (Glide loads, network replies, io-scheduler work) give up after short wall-clock deadlines. On slow or loaded machines this makes them flaky. The deadlines need more headroom so the tests pass reliably.

In GlideModuleTest, the FutureTarget await helper and the marker-icon test both spin on the main looper with shadowOf(...).idle() and a 5 ms sleep. They stop once the work completes or 10 seconds of wall-clock time pass. Glide decodes off the main thread, so on a busy machine 10 seconds can run out before the SVG arrives. Then the test fails for a timing reason, not a real one. Other suites have the same pattern with limits of 5, 10, 15 or 20 seconds.

I could switch to idling resources or make Glide run synchronously, but that means redesigning each test. Raising every deadline to a single 30 seconds is the small fix. The loops exit as soon as their condition holds, so passing runs take no longer. Only a real failure waits the full 30 seconds, which is fine. I'll apply the same value to the other suites' wait helpers so they stay consistent. Nothing new needs testing.